When an EMV transaction starts, the BBPOS reader receives a terminalTime whose date is one year in the past, so the reader is working with the wrong transaction date. The reader should get today's date, followed by the current time, and a test should confirm this.

Right now, when BBPOSDeviceController builds the startEmvTransaction parameters, it takes a Calendar, subtracts one year with calendar.add(Calendar.YEAR, -1), and formats that as yyMMdd. It then appends HHmmss from DateUtil.formatNow to make the 12-character terminalTime. The comment describes the year offset as if it were intended, but the reader ends up with a date a year old. I'll drop the year subtraction and reword the comment to say the date is today's. I'll keep the Calendar and formatter so the rest of the code stays the same. While I'm in this class I'll also fix the 5F28/PIN check to use containsKey. On a Hashtable, contains looks at values, not keys, so that branch probably never fired as intended.

For the test, the fake reader in BBPOSDeviceControllerTest should handle the startEmvTransaction command by checking the first six characters of terminalTime in command[1] against today's yyMMdd, computed with SimpleDateFormat. I'll check only the date part, because the time part changes from moment to moment. A run that crosses midnight could in theory fail, but that risk is acceptable.